A DAO built the way the loaders build it (base path in the constructor, endpoint suffix added afterwards) never gets its cached answer back. With isCacheData(true) the answer is saved, but the next DAO for the same page gets nothing from its CacheDataListener, so screens cannot show saved data before the request. Caching should work for loader-built DAOs, and the Job 25 test should build them that way.

Today setUrlCacheKey in AbstractGetDao hashes URL together with the params. The loaders pass only the base path to the constructor and then call putUrlStern with the endpoint, so URL probably carries the suffix by the time the key is made. The code that reads the cache probably keys on the URL as it was given to the constructor. Writer and reader then compute different keys, and the saved answer is never found. The Job 25 test in CacheDataTaskTest hides this: it passes Paths.getBASEPATH() + Paths.MALL_GOODS straight to the BazaarGetDao constructor, so the URL never changes after construction and both keys agree.

Rather than change every loader to pass the full URL, I'll have AbstractGetDao remember the constructor URL in a final field and build the key from it, falling back to URL when it was null. That keeps the cache readers as they are. The test should build both DAOs like the loaders do, with the base path and then putUrlStern(Paths.MALL_GOODS), and keep its params so the first DAO's saved answer still reaches the listener. Its doc comment should also say that the DAO is built like the loaders build it. I still need to check whether DAOs on the same base with different suffixes and equal params could now share a key.